The awareness screen in Hindi has two problems when saving an image. If the user denies storage permission once, the app never asks again and saves anyway. If writing the file fails, the error is only logged, and the user still sees a success message or the share sheet for a file that was never written. The app should ask again after a denial, and a failed write should show the "Storage problem" message instead.

The permission check in AwarenessHindiActivity only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After a single denial that call returns true, so no request is made and saving goes ahead without the permission. I want the request made every time the permission is missing. A rationale dialog would be the fuller fix, but for now a log line noting that a rationale is due is enough. The request then runs unconditionally. It still uses request code 1, so any result handling stays the same.

In the save path, the JPEG write sits in a try whose catch only calls printStackTrace. After that, wallpaper.recycle() and the success toast or share run as if the file exists. The stream is also closed only on the happy path, so it leaks if compress or flush throws. I'll wrap compress and flush in an inner try with close in finally, and rethrow from the catch after logging. The intent is that an enclosing handler shows the "Storage problem" toast. I still need to check that such a catch exists around this block and that the enclosing method's signature accepts the rethrow. Note that on the failure path wallpaper.recycle() is skipped.

A test should deny the permission once and confirm a second request goes out. It should also make the target path unwritable, for example a missing directory, and confirm that only the storage-problem toast appears, with no success toast and no share intent.